The show/hide attribute view renders its left and right options as radio buttons. A radio button can't be unchecked by tapping it again, so users can't clear a choice once made. Make these options toggleable checkboxes so a selection can be undone.

RadioShowHide binds rb_left and rb_right through @DbColumn on R.id.rb_attribute_left and R.id.rb_attribute_right, and today types them as RadioButton. A RadioButton only moves from unchecked to checked when tapped, which is the root of the complaint. I switch both fields to CheckBox. The file already imports CompoundButton and OnCheckedChangeListener, so listener code written against CompoundButton probably keeps working unchanged, since both classes extend it.

The layout behind those two ids has to declare CheckBox too. Otherwise the binding probably hits a cast failure when the view is built, so I need to update that XML as well. RadioGroup is still imported, and I need to look at whether the two options sit inside a RadioGroup or rely on it for mutual exclusion. If they do, I have to decide whether checking one should still clear the other. A test should show that each box can be unchecked by tapping it again and that the stored value follows.